The cost-center card wires its field stream using an unreadable reactive type and method names (`dfq`, `C`, `K`) that say nothing about what they do. The code should name the real RxJava `Observable` and its `observeOn` and `subscribe` calls. Then a reader can see where fields are observed and delivered, and it matches the other screens moving to the same naming.

Right now `CostCenterCard` takes the stream from `presenter.costCenterRepository.observeFields(false)` as a `dfq`. It calls `C(w61.a(), h4z.c)` to shift delivery onto a scheduler, then calls `K(...)` with a `ListConsumerAdapter` around a method reference to `showFields` and `RxErrors.logging()` as the error handler. The result lands in `presenter.subscription`. Going by how the same pair is being renamed in the order card presenter, the chat poller and the price loaders, `dfq` is probably `rx.Observable`, `C` is probably `observeOn(scheduler, bufferSize)`, and `K` is probably `subscribe(onNext, onError)`.

I'll import `rx.Observable` and retype both locals to it. I'll also change the two calls to `observeOn` and `subscribe`, passing the same arguments, so the behaviour should stay the same. The scheduler and buffer size, the consumer wrapping and where the subscription is stored all remain as they are. I'm leaving the raw type alone rather than adding generics, to keep the edit narrow. The remaining `dfq` uses in other files still need a look so the renaming stays consistent. A test should check that emitted field lists still reach `showFields` on the scheduler from `w61.a()`, and that `presenter.subscription` is set.